The unparse methods across the AST node classes take the same two boolean flags, but each class names them differently, often misleadingly. Readers can't tell what each flag controls. I want one consistent, meaningful pair of names everywhere, with output unchanged.

In BinaryExpressionNode, unparse$$$$$c calls its flags isDebug and unchecked. The second flag decides whether type$$m.toStringWithAss() and its surrounding brackets are printed, and both flags pass unchanged to each child's unparse. Other overrides name the same two positions constMode/decorated, printTypes/printAss, lookupTypes/showTypes, omit/extraMuts, root/global_erase, and so on. ASTVariableDeclaratorId uses the second flag to append getDecorationString$$$$$c(), so that position is about decorations and the first carries extra info. I'll rename them insertInfo and insertDecorations in every override.

This is a pure rename. Every condition keeps testing the same positional argument, so behaviour stays as it is. Bundling the flags into an options object would be cleaner but would touch every call site, so I'm not doing it. ASTIfStatement's private helper keeps its old parameter names; only the public override changes. The base declaration and the remaining overrides still need checking. A test should unparse a sample tree with all four flag combinations and confirm the output matches the current output exactly.